The orders navigation graph still wires its screens with the old callback names and extra plumbing. It passes the graph builder into each destination and calls a free-standing order-details navigator. The orders, order-details, instrument-info and full-screen-chart destinations have been moved to new parameter names, so this graph has to follow them or it will not compile.

Right now `ordersGraph` hands the orders screen an `onOpenOrderDetails` lambda. That lambda calls `navigateToOrderDetails(navController = navController, ...)` as a plain function. The graph then registers `orderDetailsScreen`, `instrumentInfoScreen` and `fullScreenTradingChart`, passing `navGraphBuilder = this` to each. Order details also gets `onOpenChart` and `onOpenInstrumentInfo`. The sibling nav code is being moved to new callback names such as `openInstrument`, `navigateToKyc` and `onNavigateBack`, and these destination builders are probably dropping the explicit builder argument. So the call sites here need to change to match.

I will rename the orders callback to `navigateToOrderDetails` and call `navController.navigateToOrderDetails(orderId, orderType)` as an extension. I will rename the detail callbacks to `navigateToFullScreenCharts` and `navigateToInstrumentInfo`, and stop passing `navGraphBuilder`. The lambda bodies and `onBack` stay as they are, so the navigation behaviour should not change. Whether the new signatures line up still needs a compile check. A navigation test should confirm that tapping an order opens details with the right id and type, and that the chart and instrument-info links still resolve.